Changing the password fails or goes wrong when the new password contains an apostrophe or a backslash. The request body is built by pasting the raw text between single quotes. Any password a user can type should be sent intact, so it still matches at the next login.

Today SetUserPwd.getJson builds its body by concatenation and wraps user_pwd in single quotes with no escaping. An apostrophe ends the value early, and a backslash can start an escape sequence. The server then gets malformed or altered text. I don't want to restrict what passwords may contain, the way PATTERN_NICKNAME does for names. Users pick passwords freely, and registration and login would have to enforce the same rule. Instead I'll have JSONObject.quote produce a double-quoted, escaped literal for that one value.

The other fields stay single-quoted. They come from PersonalInformation and are probably server-issued, so the mixed quoting depends on the server's lenient parser, which already reads this format. That needs a look. A null password now becomes an empty string instead of the text null, and the comment should say so. The same quoting has to go into UserRegister and UserLoginByPWD, or a password set here would never match at login. A test should set and register a password like it's\1 and then log in with it.